Several places in AddGroupActivity's background tasks carry casts that do nothing: the argument is already a String, and the ids are already Integers that unbox on assignment. They add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the group-creation task, the first parameter is cast to String before it goes to setName. The cast compiles away because params is already typed so that params[0] can go straight to setName. In the membership task, doInBackground takes Integer... and casts each element to int. Assigning an Integer to an int local unboxes it anyway, so the cast changes nothing. If an element were null, the code would throw on unboxing with or without the cast. Dropping the casts keeps that behaviour identical.

I only drop the casts. I keep the existing names, including the groupdId spelling and the groupRespository variable, so the cleanup stays purely mechanical. The same sweep removes similar casts elsewhere: the long cast on the ten-days constant in EventCalendarFragment, and the repeated EventPlanningDto casts in StrategyBuilder and InvitationFragment, where an already-typed local exists. No new test is needed. Existing behaviour for creating a group and adding a contact to it should simply stay the same.